CollectDataActivity builds a dedicated per-activity subcomponent on every launch. It wraps the SDK component in a TaggedHolder, passes itself in as the instance, and wraps that in an ActivitySubcomponent. It does this only to reach the analytics provider and the context. That extra layer is unnecessary. The activity should take analytics and its onboarding preferences straight from the SDK component, and start up as it does today.

Right now onCreate takes ComponentHolder.component and wraps its componentImpl in a TaggedHolder with tag 0, setting the activity as the holder's instance. It then builds an ActivitySubcomponent from the holder's component. Through activityComponent.component it reads only analyticsProvider and context. Those feed analytics, DataCollectionPolicy, and two OnboardingPreferences instances. The android injector is built from x1.h twice, and what that value is remains unclear. I want the SDK component itself to act as the activity's graph. That means reading analyticsProvider and context directly from ComponentHolder.component.

I also want to drop the TaggedHolder, ActivitySubcomponent and x1 imports. Here c_2 can take two empty maps, because this activity has no fragment injectors of its own. The open question is whether anything still depends on x1.h holding entries, so that needs a look. The provider on the SDK component is probably typed more broadly than our Analytics, which is why the result needs an explicit cast to Analytics. If the component ever returns some other type, that cast fails at onCreate. A test should check that the activity starts, that analytics is the SDK component's instance, and that collectData and activationHistory are backed by the component's context.